The case-creation screen lets users attach photos through a grid of slots. Each filled slot adds a new empty one. Nothing pins down that the grid stops at nine images. We want a test showing that filling the ninth slot does not add a tenth, so the limit cannot quietly regress.

Today cameraImageFillsSlot opens the screen, picks slot 0, and checks that the capture intent uses MediaStore.ACTION_IMAGE_CAPTURE. It then delivers the result and asserts two things: the photo bytes land in slot 0's origin file, and the slot count grows to two, meaning one filled slot plus a fresh empty one. It never reaches the upper bound. That bound matters because an off-by-one in the append rule would let the user add a tenth placeholder.

I'll extend this test and rename it to cameraImageFillsSlotAndSlotsStopAtNine. Repeating the camera round trip eight more times would mostly retest intent plumbing. Instead I'll get the RecyclerView by R.id.recyclerView, cast its adapter to TestReportAdapter, and call updateItem for indices 1 through 8 with plain File objects. The test then asserts the list size is exactly nine and that index 8 holds "slot8", which proves the last fill replaced the placeholder rather than adding one. The files need not exist, because only their names are checked. I still need to confirm that updateItem applies the same append rule as the camera path.